HoroscopeScene no longer matches the DialogView base class it extends. Its callback overrides still use the old names and still take SceneNode parameters: setup, onDraw, notifyTouchBegin, onAfterShow, onPaint and onAttach. The base class now declares these hooks with DisplayObject parameters, and some of them under different names, so the @Override methods either do not compile or are never called. The scene's drawing, touch, show and back handling has to work again under the current DialogView contract.

HoroscopeScene overrides several DialogView hooks with SceneNode-typed parameters: onDraw(SceneNode, int), notifyTouchBegin, onAfterShow, onPaint, and onAttach, which resets lastTouchX/lastTouchY and the pointer when the circleImgmask node is involved. It also has a setup() that calls super.init() and returns this. The other DialogView subclasses are being moved onto the same contract. HeroForm, EquipmentPanel, FavoriteHeroPanel and ShopForm now between them override onDraw, onAfterShow and notifyTouchBegin with DisplayObject parameters. So the base class now exposes DisplayObject-based hooks, and this class's @Override annotations no longer line up.

I am keeping every method body as it is and changing only the signatures. Each parameter type becomes DisplayObject. The bodies read only tagName, and I am assuming DisplayObject carries that field as well, since the sibling forms use sprite.tagName the same way. The hook that handles the circleImgmask release maps to onBack, so onAttach becomes onBack. The fluent initializer becomes updateTweens, which is the name the base expects. I could add bridging overloads that keep the old names, but they would compile without ever being called, and the lifecycle would stay silently broken.

Callers that still invoke setup() on a HoroscopeScene will need to switch to updateTweens(). That needs a look across the project. A compile against the current DialogView proves that every @Override resolves. Behaviour checks should confirm three things: the starChk fade still toggles on mode 13 in onDraw; presscheck up/down still changes constellation in onAfterShow; and the circleImgmask touch state still resets through both onPaint and onBack.